AxCodeObj answers code-name, full-code, market-type and history lookups through the old ConfigureCenter provider, with its stockCache accessor. The app is moving to a new arrangement: MainHost now sets the app up and builds the configuration session, and the session registers itself with the host. AxCodeObj has to work against that session so form code can still resolve names and market types. Until setConfigure is called, the lookups should keep returning "" or 0 as they do today.

Right now AxCodeObj keeps an optional m_configure typed as ConfigureCenter.Provider. getFullCode, getCodeType, getCodeName and getCodeMarketType each reach the stock cache through stockCache(). When the provider or the cache is null, they fall back to "" or 0. The configuration layer now uses ConfigureSource, whose nested ConfigureSession extends ConfigureInterface and exposes codeInfo() for the StockCodeCache and historyInfo() for the HistoryManager. So AxCodeObj is pointing at a type the rest of the app is leaving.

I'm swapping the import and the field type to ConfigureSource.ConfigureSession, and calling codeInfo() wherever stockCache() is called now. The null-safe let chains stay as they are, so a missing session or a null cache still gives "" or 0. I'm not wrapping the old Provider in an adapter, because the session already carries both managers that this class needs. The doc comments that name stockCache() or the provider type get updated to match.

Still to do: the history methods probably reach the history manager through the old provider, so they need checking and likely moving to historyInfo(). The setConfigure signature and its callers also need to move to the session type, and ConfigureManager2 is the likely implementer. Tests should pin down that, with a registered ConfigureManager2 session, getCodeName and getCodeType return the cache's values. Without a session, or with a null codeInfo(), they should return "" and 0.